UI tests keep writing `AppHost.texts(activity.getWindow().getDecorView())` inline, and several test classes carry their own copies of the same small helpers for that lookup. Tests should be able to ask for a screen's shown texts straight from the activity, with one shared definition.

PartyViewerTest has a private static `texts(Activity)` that just calls `AppHost.texts(a.getWindow().getDecorView())`. PartiesTest has the identical copy. Elsewhere, in PartyViewerTest's own idle loop, PushAdsAndBannersTest, CameraTest and even `AppHost.start`, the decor-view call is spelled out inline. Each copy is harmless, but they tend to drift, and every new test adds another. The natural home is `AppHost` itself, which already owns the view-based `texts`. So I'm adding a public static `texts(Activity screen)` overload beside it that forwards to the decor view. Callers then statically import `AppHost.texts` and drop their private helpers.

Overload resolution is safe here. An `Activity` argument picks the new method, and a `View` argument still picks the existing one, so behaviour is the same: texts in layout order from the decor view. The local `List<String>` helper in PartyViewerTest goes away, so I need to check whether its `java.util.List` import is still used. The existing tests that poll with `idleUntil` on a title are what verify this. Each must still see the same strings through the new entry point.